The camera use case builds its action stream from a chain of unclearly named operators: two filter objects, two switch mappers fed with no-op placeholders, and a labelled mapping step. It is hard to tell which actions reach the handler, what the handler knows about earlier actions, or how unsupported actions fail. The stream should be rebuilt so each handled action comes with the one before it, unsupported actions clearly fail, and behaviour can be read and tested.

Right now the use case takes the dispatcher's actions through a CameraActionFilter, then two ActionSwitchMapper steps seeded with the factory's noOpAction and noOpListener, then some further wrapping whose exact role is unclear, and finally maps on the main scheduler with DefaultActionMapper. A second branch filters for UnsupportedAction and sends it to UnsupportedActionHandler. The two are merged and the result is shared. The placeholders are there, I think, only to give the first action something to be compared against, which makes the stream hard to follow. My plan is to pair each action with its predecessor using scan. Its seed is a NoValue marker, so the first action gets null as its predecessor, and ofType drops the bare seed. Then I observe on the main scheduler and switchMap into the handler, so a new action cancels the handling of the one before it.

Actions that are BaseMediaSource go the other way, to UnsupportedActionHandler, which fails on any of them. The two branches use the same instanceof test with opposite outcomes, so they split the actions cleanly. The merged stream stays shared. Because noOpAction is no longer read, it leaves CameraLensUseCaseFactory. noOpListener stays in the factory but this code stops using it, and whether anything else still needs it is worth a look. Tests should check the predecessor pairing, including null for the first action, that handling moves to the main scheduler, that a later action cancels earlier work, and that a BaseMediaSource action produces an error.